The password screens each pull the same input and keyboard abstractions from different places. The numeric screen uses one package, the complex-password screen another and the compact screen a third. The numeric screen's device checks (tablet, compact window, dual/fold screen, the navigation-related feature check) also come from scattered one-off helpers. All password fragments should build on one shared set of input, keyboard and device/screen utilities. Then the abstract base, the simple-lock and edit-text inputs and the layout decisions stay consistent, and a change to the input contract reaches every screen at once.

Right now `NumericPasswordFragment` implements `createInputView` with a return type of `PasswordInput`. Its `createKeyboardView` returns an anonymous `InputEnabledListener`, and both types come from the `passwordinput` package. Its layout code picks top padding, bottom padding and keyboard margin by asking `DisplayModeHelper` whether the device is a tablet, a compact screen or a dual screen. It also asks `ContextFeatureChecker.isSupported` for the pwdType 3 override that drops bottom padding from dp_30 to dp_10 when emergency is enabled. The sibling fragments do the same thing against other packages: `pwdinput` in `ComplexPwdFragment` and `input` in the compact fragment. So the "same" interface exists in several copies, and the abstract base can only match one of them.

I am moving every fragment onto one package, `app.lock.password`. Its input contract is `PasswordInputView`, its enable/disable contract is `KeyboardView`, and it holds the shared `EditTextInput` and `SimpleLockPasswordInput`. In this file that means new imports, a `PasswordInputView` return type and local in `createInputView`, and `KeyboardView` in place of `InputEnabledListener` for `createKeyboardView` and its anonymous return value. The `setEnabled` body stays as it is, so it still sets `inputEnabled` and gates both the edit-text filter and the keypad. I could keep the old packages and add adapters, but that keeps the duplication I want gone. Renaming to the shared types is simpler and makes the base class signatures line up.

The device checks go to `DeviceUtils.isTablet`, `DeviceUtils.isCompactWindow` and `DeviceUtils.isFoldDevice`, and the feature check goes to `ScreenHelper.isGestureNavigation`. The branch order and the dimensions stay the same: dp_20/dp_30/dp_30 on tablets, dp_40/dp_30 on non-compact windows, and the dp_10 override. The risky spot is the last condition. The existing comment calls it "the feature unsupported", and I am negating `isGestureNavigation`. I still need to confirm that the negation keeps the same meaning and that `isFoldDevice` covers the same devices `isDualScreen` did. If either differs, fold devices lose or gain 20dp of bottom padding. The comment probably deserves rewording to name gesture navigation.

Other places have to move together. The abstract base probably declares `createInputView` and `createKeyboardView` with the old types and needs the new ones. `ComplexPwdFragment` has to use the new method names (`delete`, `append`, `getPassword` instead of `deleteLast`, `appendInput`, `getInput`). The compact Kotlin fragment switches from `getCode` to `getPassword`, from `SimpleLockInput` to `SimpleLockPasswordInput`, and from `mContext` to `context`. `PatternPasswordFragment` gets the same type renames. Any other callers of the old packages still need a search.

A test should pin down the padding outcome for each branch: tablet, non-compact non-fold, and fold with pwdType 3, emergency enabled and three-button navigation, which should give dp_10, compared against gesture navigation, which should keep dp_30. A second test should check that the `KeyboardView` returned by `createKeyboardView` blocks digit entry from both the keypad and the edit text once `setEnabled(false)` is called. Simple-lock types 1 and 2 should still produce a `SimpleLockPasswordInput`.